The facade connection reports its state wrongly. isDisconnected() only returns true when the connection is flagged connected but has no socket, so a connection that was never opened or was closed counts as "not disconnected." Status listeners may also get a stale connected flag. When reading a response fails partway, the stream and HTTP connection stay open and may be reused. State and cleanup should be correct after errors.

Today isDisconnected() returns `this.connected && this.socket == null`. A facade whose connected flag is false therefore reads as not disconnected, which is backwards. The fix is to treat either condition as disconnected: `!this.connected || this.socket == null`. In the status notification, listeners get `this.connected` through onStatus. I want them to get the `connected` value the method is reporting, which is probably the method's parameter. Otherwise a listener can see the old field value instead of the new status. I still need to check where the field is assigned relative to that call.

In the read path, readHeader, handleHeader, readPayload and handleIncoming run in sequence, and any of them can throw. If one does, input.close() and the Connection: close check are skipped, and the underlying HttpURLConnection stays in the keep-alive pool half-read. I'll wrap that block so that on any failure the stream is closed and `connection.disconnect()` is called. A close error is logged at FINE so it doesn't hide the original exception. I'm using a done flag in a finally block rather than catch-and-rethrow, because it keeps the original exception type intact without extra declarations. The normal path is unchanged, with its own input.close() and header check. Tests should cover:
- isDisconnected() when the connected flag is false.
- The value passed to onStatus.
- A decoder that throws partway through, which should leave the stream closed and the connection disconnected while the exception still propagates.